SuccessResponse does not fit the standard protobuf-lite runtime. Its dispatch override uses an integer signature the runtime never calls. Its message info has an empty schema string, and its parser has an unclear type. As a result, parsing and serializing this response, including its `success_` field, cannot be relied on. The class should behave like an ordinary protobuf-lite message, as the other message classes in the module are meant to.

Today the class overrides `f(int)` and maps the integer through `ArrayUtils.forNumber` before switching on cases 0 to 6. Case 2 builds a `RawMessageInfo` with an empty info string over `{"success_"}`, so the runtime has no field layout to work from. Case 6 lazily creates `com.google.protobuf.x_2`, whose role is unclear and which is not tied to this message's default instance. I will override `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)` and switch on `methodToInvoke.ordinal()`. That keeps the existing case numbering, as long as the enum order matches the cases, which I should confirm. I prefer this to keeping the `ArrayUtils` indirection, because its mapping is unclear and the runtime calls `dynamicMethod` directly.

Case 2 will return `GeneratedMessageLite.newMessageInfo` with a proper encoded info string for the single field. Case 6 will build a `DefaultInstanceBasedParser` from `getDefaultInstance()`, keeping the double-checked locking around `PARSER` as it is. The `RawMessageInfo` import goes away, and other unused imports probably need a look too. Sibling message classes need the same treatment. A test should round-trip a `SuccessResponse` with `success_` set through the parser, and check that the default instance parses from empty bytes.